In UpdateConfig, the UpdateDialogBase setting is exposed as "downloader" through getDownloader and setDownloader. That name is misleading, because the object is an update dialog that notifies the user, not something that downloads. The accessor names should say what the object actually is, so that users configuring the library are not confused.

UpdateConfig holds an UpdateDialogBase in a field named downloader. getDownloader lazily creates it as an instance of org.lzh.framework.updatepluginlib.impl.j, whose name is unclear, and setDownloader replaces it and returns this for chaining. The type is a dialog base used to tell the user an update exists, so "downloader" describes the wrong job. It also sits confusingly close to the separate DownloadListener2 eventCallback. I am renaming the field and both accessors to updateNotifier / getUpdateNotifier / setUpdateNotifier. The type, the lazy default and the fluent return stay as they are, so only the names change.

I could keep the old methods as deprecated aliases. I prefer a clean rename, though that breaks source compatibility for anyone calling setDownloader. Every caller of getDownloader and setDownloader elsewhere in the project, probably the update flow and sample code, still needs a look and must be updated to the new names. A test should check that getUpdateNotifier returns the default when nothing is set, returns the same instance on repeated calls, and returns the instance passed to setUpdateNotifier.